The Zeemus test presses the window's buttons by id ("click 5", "click 6") and shuts the screen with a plain "close". A real player can never do either. The test should work the GuiZeemus window with mouse clicks at the buttons' screen positions, the way a player would. It should also check the disabled and enabled states of ПОДТВЕРДИТЬ as they are actually drawn, so the test catches layout and rendering bugs.

The test now calls "click 5" and "click 6" to fire button handlers directly, then "close". This goes around the drawn frame. It never checks that ПОДТВЕРДИТЬ is disabled when nothing is chosen. I want to drive the window with "mouse x y" at the centres of the buttons. I take those positions from the panel's placement: 330x224 at 48, 8 inside a 427x240 screen. The other tests use the same approach. CraftTest reads the "(disabled)" marker from "screen" output, and MiningTest shift-clicks slots by coordinate.

The first edge case is to press −10 twice from the start. That should leave nothing chosen. After a frame, ПОДТВЕРДИТЬ should show as disabled, and clicking it should change nothing, so the shard count stays at 30. Next comes МАКС, then ПОДТВЕРДИТЬ. That should make the player a participant and leave 10 shards, because MAX takes only what the requirement still needs. Finally, Закрыть sits where ПОДТВЕРДИТЬ was. Clicking that spot should close the screen, so "screen" reports none. If the layout moves, these coordinates must move with it.